Sheet-opening click handlers across the app build their composable sheet content with a local wrapper type, ComposableLambda3, instead of the Compose runtime's own composable lambda class. The sheet content should be built with the runtime's standard ComposableLambdaImpl, so every call site uses one consistent, supported representation.

In ClickActionHandler3, case 25 calls SheetControllerKt.showSheet with a fresh ComposableLambda3 built from the key -1415073552, a SwitchFunction2 with tag 4, and true, in that order. The same pattern appears in DispatchInvoker3, FragmentCleanupLambda, SwitchLambda2 and DispatchLambda15. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I reorder the arguments to key, true, block. The key has to stay exactly the same, since it probably identifies the group to the composer. As the comment notes, this case still allocates a new lambda on every click, and I keep that behavior.

Each file needs the import added. I should also search the rest of the project for remaining ComposableLambda3 uses before dropping the type. A test should open the case-25 sheet and check that its content renders.